The composable lambdas in the calendar and account-statement screens take their modifier as a project-local `Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. Callers cannot pass ordinary Compose modifiers straight through. These lambdas should accept and store the standard Compose `Modifier`.

Right now `SliderContentLambda` imports `app.session2.Modifier2`. Its `$style` field and the matching constructor parameter are typed with it. The sibling lambdas do the same thing. Some use `app.session2.Modifier2`, two spell it out fully qualified, and others import a separate `modifier.Modifier2`. Whatever these local wrappers are, they split the modifier type in two. A composable that builds a normal Compose `Modifier` has to bridge to them before it can pass the modifier on. I'll switch the import to `androidx.compose.ui.Modifier` and retype the field and the parameter. The parameter name `modifier2` can stay, and so can the constructor's order of assignments.

I could keep `Modifier2` and convert at each call site. That leaves two types for one concept, so I'd rather change the declared type everywhere at once: `BetListLambda`, `ScreenContentLambda`, `YearMonthContentLambda`, `DatePickerContentLambda`, `DatePickerLambda`, `ActionButtonLambda`, and the two composers. Every place that constructs these lambdas, and the composables they call back into, probably also has to take `Modifier`, so those need a look too. Once that's done, I should check whether either `Modifier2` is still used anywhere. A test should build a `SliderContentLambda` with a plain Compose `Modifier` and check that `$style` holds that same instance.